The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, which also takes its arguments in an odd order. That makes the bind code hard to read and out of step with the standard view-binding API. The bindings should call the lookup by its descriptive name, `findChildViewById`, with the root view first and the ID second. The behaviour must stay the same: the same views are required, they are checked in the same order, and the error still names the first missing view.

In the shortcut preview binding, the `missingId` block resolves twelve children in field order. It finds four images (`iv_history`, `iv_home`, `iv_mylist`, `iv_rewards`), then four `LinearLayout` containers with the `ll_` prefix, then four `TextView`s with the `tv_` prefix. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out on null so the error message can name that `id`. The lookup itself is fine. The trouble is the helper's name, which says nothing, and its argument order, which puts the ID before the parent. That order differs from the standard `findChildViewById(View rootView, int id)` that view-binding code normally uses.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. Each `id = R.id...` assignment, the explicit casts, the null checks and `break missingId`, and the lookup order all stay as they are. That way the first missing view reported stays the same. I am not folding the twelve lookups into a loop or a table, even though the code is this repetitive. The per-field shape matches how bindings are normally laid out, and it keeps the "first missing ID" rule obvious from reading the code.

The rename has to happen in every binding that uses the old helper. `LayoutWidgetShortcutBinding` has the same sequence plus `llInit`. `PluginVipUnlockPanelBinding` also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. `UgcCaptionUserAvatarItemBinding` and `AbilityDialogPaidTrialCardBinding` need the same change, and so does anything else that calls `ViewBindings.a`. A few of those files also swap their error-reporting import to `ErrorUtils`. I still need to check that `ViewBindings` on the classpath provides `findChildViewById` with the `(View, int)` signature and that no caller of `a` is left behind. If any remain, the build fails, which at least makes them easy to find.

A test should inflate the preview layout with all twelve views present and check that `bind` returns a binding whose fields are the matching children. It should also remove one view, for example `ll_mylist`, together with a later one such as `tv_rewards`, and check that the failure names `ll_mylist`. That pins down the rule that only the earliest missing ID is reported. A third case should put a view of the wrong type at one of these IDs and confirm that the cast still fails the way it does today.